The helper that reads the users stored in Room is only available to account tests. Other test suites, such as the home-tab tests, have to reach into the Koin container and the user DAO themselves to check who is signed in. Every test built on the shared app base should be able to ask for the stored users in the same short way.

Right now `stored()` lives in `AccountRun`. It calls `runBlocking` on `userDao.queryAll()` from the `AppDataBase` it gets out of `GlobalContext`, and then applies `orEmpty()` and `filterNotNull()`. `HomeTabTest` extends `TabsRun`, not `AccountRun`, so it writes the whole query inline. That means `!!` on the list, `it!!.token` on each element, and its own imports of `AppDataBase`, `runBlocking` and `GlobalContext`. The fix is to move `stored()` up into `AppRun`, the abstract base that `AccountRun` extends and that probably also sits under `TabsRun`. Copying the helper into `TabsRun` would only duplicate it.

Once the helper is moved, `AccountRun` can drop its copy along with its `AppDataBase` and `runBlocking` imports. The `GlobalContext` import stays in `AccountRun` because other code still uses it. `HomeTabTest` can then await `stored().singleOrNull()` whose token differs from the dead user's. Because the helper treats a null list as empty and filters out null rows, the home test no longer needs its `!!` assertions. The existing account tests and the home-tab one-tap replacement test should keep passing without any change in behaviour.